The IAP4 paywall's purchase button reports its Firebase events and its "tttt" debug log lines through a different analytics holder and a different debug-logging switch than the other premium and paywall screens. The screen and purchase-done events can therefore go to one analytics instance while the button-click events go to another, or get dropped, and turning debug logging on does not reliably make these click events show up in logcat. I want the click handler to report through the same shared analytics instance and the same logging switch as the rest of the billing screens, so the numbers and logs agree.

On click, the listener does nothing unless the owning fragment still has a host activity. It then reads BillingManager.instance and its productDetails. If the details are missing, it logs offer_iap4_free_trial_failed, shows a toast and retries the billing connection. If details exist, either a purchase flow is launched and then offer_iap4_free_trial or offer_iap4_base_year_v2 is logged depending on isFreeTrial, or purchaseSubscription is called with the base yearly plan ids and offer_iap4_base_year_v2 is logged. Every one of these events reads its FirebaseAnalytics from StudioMedia.holder.firebaseAnalytics, and every debug line is gated on DebugLogUtil.INSTANCE.debugLogEnable.

The neighbouring screens already report another way. IapCompareFragment and PaywallFragment take their analytics from AnalyticsHolder.instance.analytics, so this listener is the odd one out. If the two holders are not filled from the same place, the click events land on a different instance or on null while the screen and purchase-done events for the same paywall do not. The logging switch has the same split, since each screen reads a different object for it.

I could keep StudioMediaHolder and make sure it mirrors the shared holder, but that keeps two sources that can drift apart and still needs a check in every call site. Simply reading AnalyticsHolder.instance.analytics and DebugFlags.instance.loggingEnabled here, as the other screens are being switched to, is the smaller and clearer fix. The firebaseHolder local keeps its name, and only its type and source change. The cast to FirebaseAnalytics stays as it is, since the shared holder's field is cast the same way elsewhere.

The behaviour I must keep is that a null analytics instance skips only the event. The purchase call, the toast and the billing retry must still happen. The flag must also still be read on every click, so toggling it takes effect at once, and the event is still chosen after the flow is launched, so it records the attempt and not its outcome. The event names and the purchaseSubscription arguments do not change. Other classes that still read StudioMedia.holder or DebugLogUtil probably need the same switch, and I should search for them before deciding whether the old holder and flag can go. The renamed callbacks in the fragments such as onProductDetailsLoaded and onPremiumStatusChanged are part of the same cleanup and must still match the listener interface.

A test should put a mock analytics into AnalyticsHolder.instance. It should then check the event for each branch: free_trial_failed when there are no details, free_trial or base_year_v2 depending on isFreeTrial, and base_year_v2 for the base plan path. It should also check that a null analytics still lets the purchase call go through, and that the Log.d line appears only while loggingEnabled is true.